The order-list item binding for the dtdm module does not compile as it stands. Its view lookups read ids from `R.ViewIds`, while the adapters that fill these rows, and the rest of the module, use the standard `R.id` class. Because of the mismatch the binding can't resolve btn_call, tvContent, tvTitle, vStateLabel and the other row views, so the module fails to build. The binding should look up the same layout ids that the adapters use. A layout that is missing a view should still fail with the id of the first missing view.

This binding's inflate-and-bind path runs inside a labelled `missingId` block. It assigns each id to `viewId`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the thrown error reports that id. The order is btn_call first, then the cast of the root to `LinearLayout`, then the text views from tvContent through tvTitle, and finally vStateLabel. Every id is read from `R.ViewIds`. That is an unclear name. It doesn't match the `R.id` references that `DtdmOrderListAdapter` and `DtdRecordListAdapter` use for these same views. I need to confirm that no `R.ViewIds` class exists in the generated resources, but the adapters point to `R.id` as the real one.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep everything else exactly as it is. That means the same lookup order, the same single `viewId` assignment before each possible break, and the root cast still placed after btn_call. The block comments rely on that last point. I considered adding an alias class named `ViewIds` that forwards to `R.id`. I rejected it because it hides the real source of the ids and keeps an odd name in the code. Rewriting the binding around direct `findViewById` calls would lose the first-missing-id reporting, so I'm not doing that either.

The sibling bindings have the same problem. `DtdmItemStatHandlerRowBinding` and `DtdmItemStatOrderDistBinding` need the same treatment, and so does any other generated-style binding in the module that refers to `R.ViewIds`. The adapters also call helper methods with short names like `r`, `n` and `t`, and `DtdmOrderListAdapter` calls `StringUtils.e`. Those should become `setText`, `setGone`, `setVisible`, `isEmpty` and the other real names, or the module still won't build. I'll search the module for every remaining `R.ViewIds` reference.

A test should inflate the order-list item and check that every field is bound and non-null. It should also remove one view from a test layout, for example tvState, and assert that the exception message names that id. A layout missing both btn_call and a text view should report btn_call.